The unit collision query in UnitCollisionUtil can crash with a null dereference when no collision-detection bucket is found near a box centre, or when no second bucket exists next to the first. In that case it should return whatever units it has collected so far instead of crashing.

The method looks up the bucket under the bounding box centre with getClosestCollDetBucket, passing null as the bucket to exclude. It then asks for the next closest bucket, passing the first one in so it is skipped. Both results are used straight away with addUnitsIntersectingBbox. Probably getClosestCollDetBucket returns null when there are no buckets, or when only one bucket exists and the second lookup has nothing left to return. Either case throws.

I am adding null checks at the call sites rather than changing getClosestCollDetBucket, because other callers may rely on its null result. If the first lookup gives null, I return unitListCache_ right away, since it makes no sense to look for a neighbour of nothing. If only the second is null, I skip it and return the results from the first bucket. Tests should cover three cases: no buckets returns the cached list without throwing, a single bucket returns its intersecting units, and two buckets still combine their results.